DragDropMiniAppActivity still relies on two older helpers for its cross-component cleanup on destroy and for deciding whether finishing can skip the close animation. Those helpers are being retired in favour of a shared component-cross helper and the common Ding feature switch. The activity should use these so that destroy cleanup and the fast-finish path follow the same rules as the other mini-app activities.

Today, onDestroy calls CrossAndroidHelper.cleanUp(this) when the "ra_6330x_component_cross_android" toggle is on. The finish path asks FinishConfig.isAsyncFinishEnabled() twice. First, if it is on and pageLoaded is false, the activity calls finishImmediately(). Otherwise, when more than 1000 ms have passed since createTime and closeAnimated is set, the same check decides whether the close work is posted via runOnUiThread. I am replacing each of these with ComponentCrossHelper.onActivityDestroy(this) and DingFeatureSwitch.isFinishOptimizeEnabled(). I am not adding a new local wrapper, because the other callers probably already go through the shared classes.

The toggle check around the destroy hook and the timing and closeAnimated conditions stay as they are. Only the helper and the switch source change. I still need to confirm that onActivityDestroy does the same cleanup cleanUp did, and that the two switches default the same way, since a different default would silently change finish behaviour. Other users of the old classes probably need the same change before they can be deleted. Tests should check that an activity finishing before its page loads closes at once when the switch is on. They should also check that onActivityDestroy runs only when the toggle is enabled.